In the two-button dialog's showTwoButtons, the text parameter named for the right button actually labels the left button, and the one named for the left button labels the right. Anyone reading the signature picks the wrong order. The names should match the buttons they label.

Right now showTwoButtons takes a fourth argument called rightButtonText and a fifth called leftButtonText. The body then sets leftButton's text from rightButtonText and rightButton's text from leftButtonText. So the names are crossed relative to what they do. Each text is applied only when it is non-null, so the defaults reset earlier in the method stay otherwise. The listeners are not affected: the left-button check falls back to dismissListener, as the context shows.

I could swap the setText targets to follow the names, but that would silently flip labels at every existing call site. Instead I swap the parameter names: the fourth becomes leftButtonText, the fifth rightButtonText, and each sets its matching button. Java passes arguments by position, so callers keep the same on-screen result and need no edits. Callers that passed values by trusting the old misleading names probably still need a look. A test should check that the fourth argument ends up on leftButton, the fifth on rightButton, and that null leaves the default text.